When a course video fails to play, the player shows only the retry finger. The app's two-button error dialog never appears, and the loading tip can stay on screen. The player also ignores network changes. If the phone moves from Wi-Fi to mobile data, the video keeps playing without asking, which can cost the user data. If the network drops, nothing tells the user. The wanted behaviour is this. A playback error hides the loading tip and asks in the app's dialog. A switch to mobile data pauses and asks, unless the user has already agreed. A lost network says so.

At present the error callback in BookVpCommVideoPlayer forwards the error to errorViewListener and calls showErrorTipViewForFinger, and nothing more. The buffer-loading tip is never hidden on that path, and showErrorTipView is never called. The existing VIDEO-17 test hides this. It calls showErrorTipView on the BookVpTipsView itself and then finds the dialog text. That proves the tips view can build the dialog, but not that the player ever asks it to. The player also has no hook into connectivity. The 4G choice in onAgress4G is forwarded to disagress4GListener when the user declines, but the player does not keep the answer.

In the player, the error path should hide the buffer-loading tip and then show both the finger and the error tip. For the network, I could register a BroadcastReceiver inside the view. The project already has NetworkUtil, with a listener interface that reports onConnected(NetworkType) and onDisconnected, so I will register a listener there when the player is built and unregister it in onDestroy. On NETWORK_MOBILE the listener pauses and calls showNetChangeTipView, unless agree4G is set. On disconnect it calls showNetErrorTipView. agree4G takes the value passed to onAgress4G, so once the user agrees, later switches stay silent.

NetworkUtil keeps static state. It holds two static fields, sRegistered and LISTENERS, so the test setup has to clear both. It already resets FastClickUtils the same way. Otherwise, listeners from players in earlier tests would stay registered, and the registered flag would probably keep the receiver from being set up against the new Robolectric application. I still need to check whether NetworkUtil sends the current state to a newly added listener right away. If it does, that could open a dialog the moment the player is created.

The test should drive the real flow. The media is missing at first, so playing fails. The test then checks that the video_net_error dialog is showing and that the loading tip text is gone. After the media is added, a tap on the retry finger starts playback. The test then simulates the system: it sets the ShadowConnectivityManager's active network, sends CONNECTIVITY_ACTION, and idles the looper. I go to Wi-Fi first and then mobile, so the change is a real switch. The test then checks for the 4G dialog and that getPlayerState is 4, which is probably the paused state. Finally, no network must show the net-off dialog. A small helper only counts the latest dialog if it is still showing.